The promotion-by-id use case still builds its failures with Result2.Error and imports its contract and repository from the old `contract` and `repository` packages. The shared result type now calls its failure case Result2.Failure, and those types live elsewhere. The use case needs to compile and report failures the same way as the other promotion use cases.

DefaultPromotionByIdUseCase wraps the repository lookup in runCatching and folds it. A value becomes Result2.Success, and anything thrown, cancellation included, triggers a fixed printed message and becomes Result2.Error. Result2's failure case is now Failure; the restore-account view model matches on Result2.Failure and reads its cause. PromotionByIdUseCase and PromotionByIdRepository now come from app.data.remote and app.search, matching the deactivate and buy use cases.

I'm making the minimal change: swap the two imports, construct Result2.Failure, and fix the KDoc wording. A new foldResult helper in app.result2 could replace the inline fold. I'm leaving that alone so this stays a rename that matches its sibling use cases. Catching cancellation stays as it is. A test should check that a returned entity gives Success with that value, and that an exception thrown by the repository gives Failure carrying that same throwable.